Premium users should be able to get sentences of any level. Today the picker always needs an upper level bound, so premium is stuck with a made-up ceiling of "1000". Sentences above that are never shown. Premium should also be able to ask for no limit at all.

Right now `pick` always adds a "level < ?" condition with `maxLevel`. The free version passes "15" and premium passes "1000". If premium passes null instead, the query would bind a null parameter, and a comparison with null matches no rows, so premium would get nothing. I want null to mean "no level filter". The simplest way is to add the level condition only when `maxLevel` is non-null, the same way `excludeSentenceId` is already handled. I prefer that over picking an even larger number, because any number is still a ceiling that could be passed.

Building the query with `orderBy` first and then calling `and` afterwards is already how the exclude condition works, so I assume `and` still adds to the WHERE clause after `orderBy`. That is worth checking. Callers that decide premium's `maxLevel` probably need to pass null now; that still needs a look. A test should check three things: with null, a sentence of any high level can be picked; with "15", only levels below 15 come back; and the exclude condition still works alongside either case. The class comment should say that null means any level.